The Javadoc comments in the commonkit font helper classes, FontFileParseKit among them, are written in Chinese. Contributors who don't read Chinese can't follow what the methods promise. Translate the comments into English with the same meaning. Leave the behaviour unchanged.

FontFileParseKit has four Chinese doc comments. One is on the class. The others are on getRealFamily, which resolves a name that may be a face name such as "Serif Bold" to its family. Then getAllFontName, which lists the installed family names. Then isCJKFont, which tests whether a 12-point plain font can display '\u4e2d'. The same kind of translation is going through the sibling classes at the same time, including FontHelper, FontUtility, CharWidthUtil and FormatCode. I want the wording here to match theirs, for example "CJK" and "family name".

I'm only replacing comment text, so the method bodies stay exactly as they are. The comments have to describe what the code actually does and claim nothing more. One case is the getAllFontName comment, which says the list is "sorted by name". The code just wraps whatever getAvailableFontFamilyNames returns. Any ordering therefore comes from that platform call, not from this code. For isCJKFont I keep the meaning "can show Chinese characters". A test adds nothing here beyond confirming the file still compiles and behaves the same.